The date picker's year wheel stops at 2020, so the current year and later years cannot be picked. Setting a date also leaves the day range unfitted to the month. Calling the short init drops a change listener that was set earlier. Picking dates should just work.

The year NumberPicker is capped at 2020 as a hard-coded value, so any later date can't be shown or chosen. I'll make the maximum the current year from Calendar plus 10, which keeps the wheel useful over time. In init(year, month, day, listener) the fields are set but the day range is never fitted to the month, so a February date can offer days that don't exist. Calling setMaxDay() after setting mYear, mMonth and mDay and before setting the pickers should fix that. The three-argument init passes null, which wipes a listener set earlier. I'll pass mOnDateChangeListener there instead of changing the four-argument form, because an explicit null should still clear the listener.

TimePicker has the same listener problem and needs the same change. A test should pick February 1 of the current year and check that the year wheel shows that year. Then it steps the day down and checks that it wraps to February's actual last day.